When the store check fails before a session is opened, as it does when the db.password setting cannot be decrypted, the alarm facade calls should report the standard database error HOBOSQLException DB-002. Today callers can get some other exception instead. The other facades need the same outcome. The alarm tests should also confirm that once every system alarm is deleted, no latest missing, low-battery or heartbeat alarm exists.

The alarm facade's public calls include getSystemAlarms, getAllSystemAlarms, deleteAlarm, the trip-only and clear-only save variants, and createSystemAlarms. Each one probably goes through the store check before it opens a session. If that check fails, for example because the db.password property cannot be decrypted, the resulting exception seems to escape as something other than HOBOSQLException DB-002. Callers then cannot tell it apart from a real bug. The fix belongs where the facades call the store check: the failure is wrapped as DB-002 in one consistent place rather than caught at each call site. Other facades have the same path and need to be checked too: alarm types, alarm logs, products, preferences, taggings and deployment devices. Migration reports it as a "Database Error: " message instead. The metadata facade's create and isTableInDb calls stay plain RuntimeExceptions.

For the test I call each of these alarm entry points while the check is forced to fail: an unreadable db.password, with tablesExist set to false. Each call must throw HOBOSQLException with code DB-002. Because the check runs before the alarm argument is used, a bare new Alarms() is enough. I am also widening the max-alarm case. Instead of deleting only the heartbeat alarms, it deletes every system alarm and asserts that getMaxMissingAlarm, getMaxLowBatteryAlarm and getMaxHeartbeatAlarm each return null. After that, createSystemAlarms runs again as before.